The push tests fake the vendor registration broadcasts themselves, so nothing checks that the app actually registers with a push service when it starts. We want tests that start the app the way a phone would and confirm the right outcome. On an EMUI phone it registers with Huawei, on a Xiaomi phone with MiPush, and on any other phone with neither. Today a broken startup registration would go unnoticed.

Right now the shared push test base offers `broadcast`, which sends an intent to our own package and idles the main looper. The Huawei and Xiaomi receiver tests use it to hand-deliver the REGISTRATION or RECEIVE_MESSAGE intent with a made-up token. That exercises the receivers but skips whatever decides, at startup, which vendor to register with. I want the base class to start the app as a phone does. That means calling the Application's `onCreate`, then setting up `LaunchActivity` through Robolectric and idling the looper, so the real startup path runs. Startup probably picks the vendor from `ro.build.hw_emui_api_level` and `Build.MANUFACTURER`. Tests can steer that with `ShadowSystemProperties.override` and `ShadowBuild.setManufacturer`, and that still needs a look in the startup code.

Once the app itself produces the broadcast, the test can no longer know the token in advance. So I'll add a helper that filters the shadow Application's recorded broadcast intents by action. The Huawei test then reads `device_token` from the first REGISTRATION intent sent and compares it to what the server stored. Calling `onCreate` by hand runs it a second time after Robolectric's own call, which is probably harmless, but I should check it is idempotent. The tests must pin down three things: EMUI leads to push type 2 with the sent token, Xiaomi leads to the stored app token, and on a plain phone neither action is ever sent.